A caption button in the chat title bar can show the wrong icon colour. If the host sets the icon to white or dark before the fragment builds its view, that choice is lost and the default colour appears. Such an early choice should stick, so the button matches its title bar.

Right now the view-creation method of ChatCapionButtonFragment always sets mWhite to !isDarkByDefault(). setWhiteIcon only stores the flag and calls applyIcon. When a caller picks the style before the fragment has created its view, which is probably common when the fragment is added and styled in the same step, the later view creation overwrites mWhite with the default. The explicit choice is lost.

I'll add a boolean mStyleSet that setWhiteIcon sets. View creation will then fall back to isDarkByDefault() only when no style has been chosen. A second nullable Boolean field would also work, but a plain flag beside mWhite is clearer. Calls made after the view exists still go straight through applyIcon. I still need to check that applyIcon copes with a null mIcon when it is called early. A test should call setWhiteIcon(false) before the view is created, on a fragment whose default is white, and confirm the dark icon appears. It should also confirm that an unstyled fragment still uses the default.